The view models that make network calls are written inconsistently. Most cast the value from the service map to DisposableHolder before handing it to BaseObserver, even though the map already holds DisposableHolder values. Two of them also name their map accessor createServices instead of getServices. This noise should go, so the request code reads the same everywhere.

In this view model, both fetchLotteryRecords and fetchLotteryPrizes build a BaseObserver from getApiServices().get("redpacket") wrapped in an explicit (DisposableHolder) cast. The sibling view models that already call createServices() pass the map value straight into BaseObserver with no cast. Their accessor is declared as returning HashMap<String, DisposableHolder>, so the value type already satisfies the constructor. The cast adds nothing. It probably dates from a time when the map's value type was looser. I drop it here, where the map is reached through getApiServices, and do the same in HomeViewModel, GameViewModel and MyRewardRecordViewModel.

I keep the cast to LotteryRepository on the repository lookup, because that one narrows the type and is still needed. While I'm at it, I rename createServices to getServices in InviteViewModel and MessageViewModel. Their behaviour stays the same: the map is built lazily when disposables is empty. Before dropping the cast everywhere, I still need to confirm that getApiServices and every other accessor really return a map of DisposableHolder values, or the build breaks. I also need to search for any remaining callers of createServices. Nothing changes at runtime, so the real check is that the project compiles and the existing view-model tests still pass.